In the new-user guide, once gender, first-time status and relationship status are all chosen, every further tap on an option submits again. The update, upload, event post and analytics repeat each time. Submission should happen exactly once. Also, if building the submission data fails, the guide window should still close instead of leaving the user stuck.

Right now submitIfComplete checks only whether one button from each of the three groups is selected. After the first complete selection that check stays true, so every later change runs readGender and the other reads again, then repeats the update, the upload, the event post and the analytics. The fix I want is a one-shot guard. I'll add a submitted field, test it first in the condition, and set it right after entering the branch, before any of the work runs. I'd rather do that than disable the buttons or remove listeners, because those touch the UI state and would probably need changes elsewhere. This way the user's later selections still show, they just don't resubmit. The field needs declaring on the class.

The catch for JSONException currently only prints the stack trace. Since the guard now blocks a retry, a failure there would leave the page open with no way forward. So the catch should also call actionListener.onWindowExit(this, true), as the success path presumably does. A test should pin down two things. Changing a selection after completion causes no second upload or event post. A JSON failure still closes the window.